The play-list and favourites commands still get their target activity from the old ActivityAdapterV4. They should use ActivityAdapter, so both commands open the same media activity the rest of the app now reports. Otherwise they may launch a stale or mismatched screen.

ShowPlayListCommand builds its intent with the NEW_TASK and EXCLUDE_FROM_RECENTS flags and the "cmd_is_from_out" extra. It then sets the target class from ActivityAdapterV4.getInstance().getMyMediaActivity(). Its own comment says it should open the same activity as ShowFavoriteCommand, and that command also goes through ActivityAdapterV4. The app is moving to ActivityAdapter, so I switch both commands together to keep that shared target in step. I don't add a fallback to the old adapter, because keeping two sources is exactly what lets them drift apart. I also need to look at whether ActivityAdapter exposes getMyMediaActivity with the same meaning.

The flags, the extra and the ordering stay as they are. The class is still resolved once, when the intent is built, and this.context must be set before BindIntent runs. ShowFavoriteCommand's doc comment still names ActivityAdapterV4, so it probably needs updating. Any other users of the old adapter should be checked too. A test should confirm that both commands resolve to the class ActivityAdapter reports, and that the play-list intent still carries its flags and extra.